The comment detail dialog reacts to every "loginSuccessed" event on the RxBus while it is open. If a user logs in somewhere else and never opened the reply box, the dialog crashes on a null reply dialog. If a user has already replied after logging in, a later login event sends the same reply again. A login should post a pending reply only when the user tried to send one from an open reply box without being logged in.

Today the "loginSuccessed" subscriber in CommentDetailDialog runs for as long as the dialog's lifecycle binding lasts. It calls presenter.requestAddReply with whatever commentContent holds and then dismisses commentDialog. The existing comment admits the problem: the subscriber counts on commentDialog having been created by a tap on the reply box. When nothing has opened it, the dismiss call hits null. When a reply has already gone through and the box is closed, a later event posts the stale commentContent a second time. I want a guard at the top of the subscriber that returns early unless commentDialog exists and isShowing(). An open reply box is the one sign that a send without login is still waiting. I considered clearing commentContent after a send instead. That fixes the duplicate reply but does nothing for the null dialog, and the showing check covers both cases.

In CommentJobsTest I will post the event twice. The first post comes right after the replies load, before the reply box has ever opened, so it exercises the null path. The second comes after the reply "同意" has been sent and counted. The test should pin down that exactly one matching reply for that comment exists in BackendServer state after the second event. The existing checks should keep holding: the reply count text and a listing of 16 items.